In settings, when the user flips the push-notification switch off and then picks "再想想" in the confirmation dialog, the switch appears off even though push stays enabled. Cancelling should leave the switch on, so that what the screen shows matches the real setting.

In SettingFragment, the dialog's onButtonClick handles button 0 as the confirmation. It calls pushSwitch.setChecked(!pushSwitchValue), and per the comment it also turns off the stored flag and the push service. Button 1 only dismisses the dialog. The tap has already toggled the switch visually before the dialog opens, so cancelling leaves it showing off while the flag and the service are still on. The fix is for case 1 to call pushSwitch.setChecked(pushSwitchValue), restoring the value that was captured before the dialog. I also need to update the comment above the switch so it describes the new behaviour.

In ProfileTabTest I'll add a Robolectric test. It opens the settings, taps profile_setting_push_toggle twice, taps "再想想", and asserts the toggle, cast to CompoundButton, is checked. The first tap is probably there to make sure the switch starts on, so the second tap brings up the turn-off dialog. That starting assumption is worth checking against the default.